Header images for users don't load through the project's shared utility entry point. UserHeaderChangeHandler, RoomHeaderListView and the binding adapters call an avatar-loading helper with inconsistent forms. When a user's header URL changes, every registered ImageView should refresh through the same header-loading path the rest of the app uses.

Right now UserHeaderChangeHandler launches a coroutine on its scope. It looks up the ImageViews registered for the userId in viewsByUserId and calls loadAvatar(headerUrl) on each one via forEachView. The utils helpers are being brought together under a loadHeader extension on ImageView. The binding adapters move from loadAvatar(this, url) and loadHeader(this, uid, url) to receiver-style loadHeader(url) and loadHeader(uid, url). RoomHeaderListView also switches to loadHeader. If this handler kept importing loadAvatar, it would probably stop compiling or drift from the shared path once that helper goes away. So I'm changing the import and the call to the single-argument loadHeader and leaving the registry and coroutine logic alone.

I'm using the overload without uid here because re-binding by uid could loop back into this same handler. Nothing else in the class needs to change. A check should confirm that a header change for a registered userId loads the new URL into every view registered for it. It should also confirm that an unregistered userId does nothing.